When I pick a skin file on the profile screen and it turns out to be invalid, my previous custom skin is lost: the bad file overwrites the saved one and the old skin stops showing. A failed apply should leave the previous skin saved and displayed.

Right now the profile screen calls PlayerSkinCache.clearCustomSkin for the player's UUID before calling CustomSkinService.applySkinFile. The service then copies the source over the stored file and only afterwards runs loadStoredSkin on that copy. If loading fails, the stored file already holds the rejected file, and the cache has already been cleared. The old skin is therefore gone both on disk and on screen.

I want to load from the source first and copy it into place only after it is accepted. The cache clearing moves into the service, because the service now has to undo it on failure by calling reloadPersistedSkin for the UUID. The screen's own clear call then becomes redundant. I still need to check that reloadPersistedSkin copes when no stored skin exists yet. If the copy itself throws after a successful load, the new skin probably stays shown but is not persisted, and the method still reports failure. A test should check two things. A valid skin followed by an invalid file leaves the stored file unchanged and the first skin still registered. Applying a second valid skin replaces the first.